In the consent overlay of the login screen, the two button variables are named backwards. The view labelled "不注册" (decline) is called agreeButton, and the view labelled "同意" (agree) is called cancalButton, which is also misspelled. The comments above the click listeners have to explain this mismatch, and anyone editing the overlay can easily wire the wrong behaviour to the wrong button. The button names should match what each button means. Nothing a user sees or gets should change: same labels, styling, order and click behaviour.

Today the overlay setup builds a horizontal buttonLayout and adds two TextViews to it. The first is styled with a white fill, a green stroke and green text, carries "不注册", and is stored in agreeButton. The second has a green fill, white text and a left margin, carries "同意", and is stored in cancalButton. The first one's click listener calls closeActivity(). The second one's listener hides agreementLayer and then goes on to persist the consent flags and request permissions. The behaviour is correct, but every name points the wrong way, and the comments have to spell out "agreeButton carries the 不注册 label" so readers don't get confused.

The cause is only naming. Nothing runs wrong, but a later edit such as "make the agree button request permissions" would very likely end up on the decline view. So the fix is a rename that makes each name match its label and effect. The first button becomes declineButton, with declineButtonLayoutParams. The cancalButton name, which is both misspelled and wrong, gives way to agreeButton and agreeButtonLayoutParams on the "同意" view.

I could instead swap the labels, or swap which listener goes with which view, so that the existing names become true. That would change what the user sees, or reverse the meaning of a tap, and alter the visual order and styling the design relies on. That is a behaviour change posing as a cleanup. Renaming touches only identifiers inside this method, so I'm choosing that.

Reusing the name agreeButton for the other view needs care. Every mention of the old agreeButton has to become declineButton first, and only then can cancalButton become agreeButton. Otherwise a listener or setBackground call could end up on the wrong view. I'll go through each use: the construction, the layout params, the text colour, size and gravity, setText, setBackground, addView, and both setOnClickListener calls. The leftMargin must stay on the "同意" button's params, and gradientDrawable1 and gradientDrawable2 must keep the same pairings. The comments above the listeners also need updating so they name the right variable; the reasoning they give about the consent flags stays the same.

All of these are local variables in this method, so nothing outside should depend on them. Still, I'll search the class for agreeButton and cancalButton to confirm there is no field or other reference with the same name. I'll also check whether anything finds these views by reference later in the method, beyond the lines I'm editing.

A test for this should pin down the unchanged behaviour, not the names. Open the login screen with neither consent flag set. The overlay should show "不注册" first and "同意" second. Tapping "不注册" should finish the activity and leave both flags unset, so the overlay appears again on the next launch. Tapping "同意" should hide the overlay, store both flags, and request permissions, so the next launch goes straight to requestPermissions in initView. An instrumentation test that looks buttons up by their text, not by position, will hold up through this rename and any later one.